On the DNF combat tab, links for another player's role (the fight record, the core attributes and the other item links) open the web page the same way as for one's own role, so the viewed role's data may not reach the page. The viewed role's card data should go with the message, while one's own role keeps the current behaviour.

Today each of the three click handlers branches on isSelf(). For one's own role they call WebViewRoleHelper.sendRoleUrlMessageToDefaultGame with the URL and roleId. For someone else's role they call WebViewRoleHelper.sendRoleUrlMessage with roleCardData, the URL and roleId. The non-self path is the one to fix. I'll point all three non-self branches (fightUrl, coreAttrsUrl and the generic url handler) at the helper's data-carrying variant, sendRoleDataMessage, with the same three arguments. The self branch stays as it is.

I could change sendRoleUrlMessage itself. But other screens probably call it, and changing it would quietly change them too, so I'd rather switch this fragment's call sites. I still need to check whether anything else uses sendRoleUrlMessage and whether it should stay. I also need to check how the new path handles a null roleCardData, since the card may not have loaded yet when a user taps. A test should pin down two things: for a non-self role, each of the three taps calls the data-carrying helper with roleCardData, the matching URL and roleId; for one's own role, the default-game call is unchanged.